This file no longer compiles. Several Firebase classes it imports by their fully qualified names, in the Crashlytics internal, Crashlytics common and sessions packages, are no longer present under those names in the project. The imports need to point at where those classes live now, so the build works again. The file's existing code, which uses the familiar names, should keep working unchanged.

Right now the file imports CrashlyticsNativeComponentDeferredProxy, RemoteConfigDeferredProxy, SessionReportingCoordinator, Utils, EventGDTLogger and SessionEvent by their plain names. Those names probably no longer resolve, because the classes now sit in the same packages under short names whose meaning is unclear: a_2 and b_2 in crashlytics.internal, a_2 and b_2 in crashlytics.internal.common, and a_2 and b_2 in sessions. Neighbouring imports such as CrashlyticsRemoteConfigListener, ConfigFetchHandler and the Firestore auth providers keep their names, so I leave those imports alone. Other files need the same treatment; one already maps FirebaseCommonRegistrar and FcmBroadcastProcessor the same way.

I could rename every use in the body to the new short names, but that touches many call sites and makes the code harder to read. Instead I import each class with an alias equal to its old simple name. The rest of the file then reads exactly as before, and the change stays limited to the import block. I need to pair each short name with the right old name, because a_2 and b_2 repeat across the three packages. A swap might still compile when the two classes have compatible members, and then it would fail only at runtime. So the real check is a full build, plus a test that runs the Crashlytics setup and session-event logging paths through these aliases.